A rectifying D212 declaration (rectif1 and d_rec set to 1) that has no oblig_realizat elements should load cleanly into both the d212 and d212_2 databases. It should raise no errors or database-reported problems, be stored as "acceptata", and have its chapters written, just as the original declaration is.

The current load path does not appear to handle a rectification that carries no oblig_realizat entries. My guess is that the shortened period-only reading stops before the data it needs, or that a later step assumes those entries exist. Two existing comments say _cif is absent in period-only mode. Once more of the declaration is read, that is no longer true. In both D212 classes the comments should say that cif is null only when the declaration has none. The null check stays as it is.

Reading further has a side effect on ValidatorImplTest.periodOnly. R74Cap11 would now fire over the nerezident data that used to go unread, so that test should use an exempt copy with scutire set to 1. The new test first loads the v3 d212.xml as 300101. It then builds a rectification from the same file by setting the flags and stripping every oblig_realizat element, and runs it through checkIntoDb as 300102. It should pin down four things: no errors, an empty getDbReported, stare "acceptata" in d212_loader.declaratie, and non-empty chapters in d212_2.